The minigame classes compare and set MyGameCanvas.gameStatus using raw numbers such as 103 and 120. Readers have to know what each number means, and a renumbered state would break silently. State checks and transitions should refer to the canvas's states by name.

In A__Meat, drawBtnAndBackAndReplay draws the three bottom buttons only when gameStatus == 103. The end-of-game check calls setST((byte) 120) once huihe reaches Maxhuihe + 1. Other minigames use the same values and others besides: 100, 104 and 105 as their own play states, 83 after a loss, and 82 and 3 for the back and menu choices. The numbers carry no meaning where they appear. Every copy has to stay in step with MyGameCanvas's state table by hand.

I'll reference named state constants on MyGameCanvas instead. In this file, 103 becomes ST_MEAT and 120 becomes ST_SCORE. The other minigames switch over in the same pass, and ST_LOSEFANGKUAI, ST_PREPLAY and ST_MIDMENU cover their other values. I need to confirm that each constant's value matches the literal it replaces. The constant also has to have a type that setST and setST_2 accept without a cast. That way behaviour stays identical. A test should pin down that the meat game still draws its buttons in its play state and still reaches the score state after the final round.